The ad-channel callback helpers that every network integration, Vungle included, reports through have names that say the wrong thing. The helper called "aborted" actually reports the ad as opened. The one called "start" reports a successful play. The one called "completed" reports a skip. The load and click helpers carry meaningless "2" suffixes. Anyone reading a channel's ad-end or ad-start handler is misled about what is reported to the listener. I want each helper named for what it actually does, used consistently by every channel, with no change to runtime behaviour.

In the Vungle channel, the start-of-ad callback calls onPlayAborted and then onAdShown. Per its base-class doc, onPlayAborted sets adShowing to true, reports onAdOpened, and cancels the pending AD or Video timeout, so nothing there is aborted. In the end-of-ad handler, a successful video view calls onAdDismissed and then onPlayStart, which is the success path. An unsuccessful video view calls onPlayCompleted, whose doc says the listener gets onAdSkipped rather than onAdShowed. Load readiness goes through onAdLoaded2, both from the delayed thread that sleeps 30*1000 ms and from the isAdPlayable loop. A call-to-action click goes through onAdClicked2.

The logic is right and only the vocabulary is wrong, so I rename and do not restructure. The new names are onPlayOpened, onPlaySucceeded, onPlaySkipped, onLoadSucceeded and onAdClick. I could keep the old names as thin wrappers around the new ones, but these are protected helpers used only by AdChannel subclasses. Leaving aliases would keep the misleading words around, so I rename every caller in one pass.

The rename has to reach every subclass: Vungle, Unity, Mintegral, Facebook, and whichever other channels call these helpers, which I still need to search for. Comments that mention the old names need updating too. That includes the AdChannel doc on the skip helper, the Mintegral note about call ordering on interstitial close, and the Unity comment that calls a skipped video "completed". Vungle's call order stays exactly as it is: dismissal before the success helper, and the opened helper before onAdShown. The Sdk4Unity.adStartTime assignment on the interstitial paths also stays untouched, along with the wasCallToActionClicked ternary that maps anything other than Video to AD.

Verification is mostly making sure the build compiles with no references to the old names left anywhere. A behavioural test should pin down the mapping through a fake listener. Vungle's onAdStart should produce onAdOpened and set adShowing. A finished video with wasSuccessfulView false should produce onAdSkipped, and one with wasSuccessfulView true should produce onAdShowed. A click should still emit stat type 5.